Launcher still carries a leftover static Companion object with its own empty nested type. It does nothing, and the clock widget's gesture handlers read it into unused locals before every action. This dead scaffolding should go, while the gesture actions behave exactly as they do now.

Launcher declares a public static final Companion of type LauncherAccessor, an empty nested class. Its own doc comment calls it a leftover that a few widgets read into unused locals. In ClockTouchHandler, each of onDoubleTap and the four swipe callbacks assigns Launcher.Companion to a local that nothing uses, then calls Launcher.instance.runGestureAction with that gesture's fixed number. The field and class add nothing. They only make readers wonder what the accessor is for.

I am deleting the field and the nested class together, and at the same time removing the dead locals in ClockTouchHandler so it still compiles. The runGestureAction calls and their numbers 5, 1, 2, 3 and 4 stay as they are. The comment says "a few widgets", so I still need to search the project for any other use of Companion or LauncherAccessor before building. The build itself is the main check. A small test could confirm each gesture still sends its number.